The jigsaw screen's code uses binding fields named a, b and c for the back button, the puzzle view and the layout picker list. Readers have to open the layout to learn which view is which, and so do tests. The same single-letter naming runs through the other screens. Each binding field should carry a name that says what the view is, and the jigsaw screen should behave exactly as it does now.

In JigsawActivity, initView wires mDataBinding.a to finish(). It sets up mDataBinding.c as a horizontal list holding a PuzzleLayoutAdapter, and it gives mDataBinding.b the first layout. The static handleLayoutClick also calls b.setPuzzleLayout when a layout is tapped. Nothing in these names says what the views are, which makes the screen hard to follow. This is a naming fix, not a behaviour fix. I rename the fields after their role: the back button becomes ivJigsawBack, the list becomes rvJigsawLayout, and the puzzle view becomes puzzleView. The ids in the jigsaw layout XML probably need to change to match, so the generated JigsawBinding exposes these names. I still need to check that.

The other screens follow the same scheme. SettingActivity's fields become ivSettingBack and swSettingRecommend, and the EditPicture and EditVideo binding classes get real type names. Every reference to the old fields has to move in step, or the build breaks, and that includes JigsawActivityTest. The test should keep pinning the behaviour down. After setup, clicking the second item in rvJigsawLayout should change what puzzleView draws: the centre of the view goes from the area colour to the grey gap. That shows the renamed fields are still wired to the same views.